Image loading in the search-result post list goes through our own `ImageLoader` wrapper, while the app is standardising on Glide directly. The wrapper should be retired everywhere, including this adapter. Avatars, account icons and post covers must still look and behave the same as today. That includes the placeholder-only cover shown when a post has no thumbnail.

In `bindPost`, `PostInSearchAdapter` makes four image requests through `ImageLoader.with(context)`. The avatar uses an error drawable, `circleCrop` and `dontAnimate`. The account icon, loaded only when `getAccountIconUrl` is present, uses `circleCrop` and `dontAnimate`. The post cover uses an error drawable, `centerCrop` and `dontAnimate` when a thumbnail is present. When there is no thumbnail, the wrapper is given only a placeholder with `centerCrop` and `dontAnimate`, and no `load()` call at all. The migration is mostly swapping the import and `ImageLoader` for `Glide`, since the chained options (`error`, `placeholder`, `circleCrop`, `centerCrop`, `dontAnimate`) are probably Glide-compatible. The no-source branch is the catch. I expect Glide won't let options be applied until a model is chosen, so I'll use `load((String) null)`, which should make Glide display the placeholder. The other migrated files use the same idiom, so the call sites stay consistent.

The numeric resource ids like 2131231580 stay as they are. Other files are migrating too, and any leftover `ImageLoader` callers probably still need a look before the wrapper goes. A test should confirm that the no-thumbnail cell shows the placeholder and that a recycled cell doesn't keep a stale cover.